The test classes' Javadoc comments open with planning labels such as "Issue 17:", "Job 1:", "Job 2:" or "Jobs 3 and 2:". These point to a numbering that a reader of the test code cannot look up, so they say nothing about what is tested. The comments should describe only the behaviour each test checks, across all the test classes.

In the Alarm I/O test, the class comment starts with "Issue 17:". The comment on alarmInputsAndRelays starts with "Job 1:" and the one on pushRegistration with "Job 2:". The words after each label already say what is tested: the input squares and relays, and the toggle that registers and unregisters the phone. So I only drop the prefix and capitalise the first word that remains. The same pattern runs through the other test classes. LiveViewTest, PlaybackTest, QrCodeTest, RtspTest, BackupTest and the calculator tests all carry "Issue N" openers. PushAlarmTest has "Job 3" and "Jobs 3 and 2" on methods. DeviceListTest has "(issue 12)" in the middle of its sentence, so that one has to come out without breaking the sentence.

I want the labels gone, not rewritten as links or explained, because the descriptions stand on their own. Where a prefix like "Issue 13, live-view jobs 5-8" carried the only context, the list that follows still names the scenarios. Nothing in the code changes, so no test needs to change. The one check is that every file still compiles and that no "Issue" or "Job N" prefix remains in the other test files I haven't edited yet.